The community tab's navigation bar has a "publish topic" button that pushes the publish page straight from the topic list. The community tab should offer only the topic list and its search, so remove that button from its nav bar.

Right now ShareEntryPage's createView builds NavBarOptions with a title, a close button, and a text action set to StringRes.publishTopic. It also sets a click listener that pushes a new PublishTopicPage built with null for the other two arguments. That listener is an anonymous inner class, which is the only reason the context parameter is declared final. I'll drop the text and the clickListener so the nav bar keeps just the title and close. With the closure gone, the final modifier is no longer needed. The class comment still mentions the publish button, so it needs updating too.

This entry point goes away, but the publish page should still be reachable from somewhere. I probably need to check whether another page still pushes PublishTopicPage. If nothing does, the import, the class, and the publishTopic string may be left unused. A test should check that the community nav bar shows no text action and that close still works.